In the auth screens, the helper that returns the user to the Google sign-in screen is called "goToEmail". That name says the opposite of what it does. The helper should be named for its real destination, so the navigation code no longer misleads anyone reading or changing the auth flow.

In AuthActivity, the to_phone click listener calls goToEmail. That helper starts AuthGoogleActivity, applies the slide_in_left and slide_out_for_previous transition, and finishes. AuthEmailActivity has its own goToEmail with the same target, and both its back button and onBackPressed call it. From inside the email screen, "go to email" reads as a no-op. The code is correct; the naming is the problem. The comment on the finish override also names goToEmail, so it has to change with the helper.

I'm renaming both private helpers to goToMainAuth and updating every call site and the finish comment. Behaviour does not change. The targets, the transitions and the finish calls stay as they are, and because the helpers are private nothing outside each class depends on them.

In the same pass I'm fixing openRegisterActivity in AuthEmailActivity. Its first parameter is named phone but is stored under "bundle_email", so I'm renaming it to email.

No new test is needed. The existing navigation checks should still land on AuthGoogleActivity.